The LDAP search code uses misleading names. The constructor's second argument is called rootDN, yet it is the person's name being searched for. The attribute array is called couchid. The facade also calls the URL a baseDN. Callers and maintainers are misled about what to pass, so the names should say what the values really are, with no change in behaviour.

Today the LDAPSearch constructor takes url and rootDN. The rootDN value goes through escapeFilter and becomes the term in a filter that matches cn or sn starting with that term and requires mail and title. So it is a search name, not a distinguished name. The search itself always runs under "ou=People". The array of attributes to return, cn, mail and title, is named couchid, which is unclear and says nothing about its role. I will rename the parameter to name and the array to attrIDs, which matches the usual JNDI wording for returning attributes.

Renaming is the right step. Adding a real base-DN parameter would change behaviour, and this is only about clarity. The facade's searchLDAPServer has the same confusion, calling its first argument baseDN when it is passed straight through as the url, so I will rename it there too. Only local names and parameters change. Signatures stay positionally the same and callers need no edits, so no new test is needed beyond checking that the existing search results are unchanged.